The AuthClient factory in the inject modules package is written against unclear short type names (cd.b_2, Fe.a_2, Rf.Q_2, Ya.a_2) instead of the Dagger, javax.inject and Retrofit types it actually uses. That makes it hard to read and inconsistent with the sibling client factories. It should state those real types while providing the same non-null AuthClient as before.

Right now AuthClientFactory implements cd.b_2 and holds an Fe.a_2 retrofit provider. Its get() casts the provider's value to Rf.Q_2, calls b(AuthClient.class) on it, and passes the result to Ya.a_2.m with the message "Cannot return null from a non-@Nullable @Provides method". From that shape these look like Dagger's Factory, javax.inject's Provider, Retrofit and its create method, and a null check from Preconditions. I'll import those types and name them directly: the class implements Factory, the field and constructor parameter become Provider, and get() casts to Retrofit, calls create, and checks with Preconditions.checkNotNull using the identical message. Everything else stays the same: the ApiModule field, the constructor assignments, and the comment explaining that a null proxy aborts injection.

I'm keeping the raw Factory and Provider with casts rather than switching to generic Factory<AuthClient> and Provider<Retrofit>, even though some sibling factories are already generic. That keeps this step a type-name swap with no change in behaviour, and it matches the Mfa, AuthPost and Location factories being converted alongside it. It's probably worth confirming that Preconditions.checkNotNull is the variant the other already-generic factories are being aligned to. A test should check that get() returns the proxy produced by Retrofit.create, and that a null result throws with that exact message.